The listener that reacts to accessibility touch-exploration changes for the hide-on-scroll behaviors depends on opaque names: a field typed s2.b_2, a state check against a raw field j compared to 1, and calls to single-letter methods like x and w. It is hard to read, and it breaks whenever those internal names shift. I want it written against the public CoordinatorLayout behavior type and the behaviors' named public methods, so that when touch exploration turns on, a hidden bar is still brought back into view, and the code stays readable and maintainable.

Right now the listener stores its target as s2.b_2 and, on onTouchExplorationStateChanged, switches on kind. For kind 0 it casts to HideBottomViewOnScrollBehavior, checks j == 1 and calls w(view). For any other kind it casts to HideViewOnScrollBehavior, checks j == 1 and calls x(view). The kind 0 branch also reads HideBottomViewOnScrollBehavior.m into a local that is never used. The meaning is clear enough from context: when touch exploration is enabled and the view is scrolled away, slide it back. But none of the names say that.

I'll type the field and the constructor parameter as CoordinatorLayout.Behavior, which is the real supertype of both behaviors, and add the androidx import. The j == 1 checks become isScrolledOut() and isScrolledDown(). The w and x calls become slideUp and slideIn. I'm assuming j == 1 is the scrolled-away state in both classes; that needs checking against the library before I trust it. The dead read of m has no effect, so I'll comment it out rather than keep a meaningless local. I'll keep the casts and the existing comment about ClassCastException, because a mismatched kind and target still throws. Changing that behavior is a separate matter.

Every caller that builds this listener, probably the two behaviors themselves, has to pass a CoordinatorLayout.Behavior now. I still need to look at those call sites. A test should enable touch exploration while each behavior is in its scrolled-away state and assert the view slides back. It should also assert nothing happens when exploration is disabled or the view is already shown.